The deprecated `inflate` overloads on the child-experiences binding return their result through an unchecked downcast of what `inflateInternal` hands back. Sibling bindings, such as child-reads and child-facilities, are being brought to the same form. These factories should return the binding type directly, without a raw cast, so every binding in the set reads the same and the compiler checks the type.

Today both deprecated `inflate` overloads in `ActivityChildExperiencesBinding` call `inflateInternal` and cast the result to `ActivityChildExperiencesBinding`. One overload takes an explicit root and an attach flag. The other passes `null` and `false`. The cast only holds because `R.layout.activity_child_experiences` maps to this binding. The plan is to name the type argument explicitly, as `ViewDataBinding.<ActivityChildExperiencesBinding>inflateInternal(...)`. That relies on `inflateInternal` being a generic method on `ViewDataBinding`, which I still need to confirm for the version we build against. The explicit type argument also needs the `ViewDataBinding.` qualifier, because Java does not allow an unqualified call with type arguments.

The arguments stay the same: same layout id, same root and attach handling, same binding component. Runtime behaviour should therefore be identical. I am making the same edit in the reads and facilities bindings so they stay consistent. A compile check is the main thing to confirm. A simple test should inflate through each overload and assert the returned binding has the expected root view and is not null.